The winter statistics view model no longer builds against the current winter GraphQL operations. The generated query classes now name their variables after what they hold: sport, competition and season codes, sex and event ids, and discipline ids. The calendar query also returns lists whose events and races may be null. The view model should compile against these operations again. The layout, calendar, medals, standings, sportsmen and team pages should keep loading as they do today. Its LiveData types should also match what the screens actually observe, which is non-null data, so the screens don't have to null-check every emission.

Today the view model builds every winter query with the old argument names. GetLayoutDataQuery, CalendarDataQuery, CommandDataQuery and SportsmenDataQuery get sport, competition and season as Optional values. The standing queries get the same three as plain strings from toString(). The medals queries also get sex, event and discipline. The personal standings get discipline. Every query goes through apolloDataClient.apolloClientWinter.query(...).execute() inside a try that catches ApolloException, then the data is posted to a private MutableLiveData and exposed as LiveData.

The cause is the renamed operation variables. Apollo generates constructor parameters from those names, so every call site now needs named arguments that match. The mapping is sport to sportCode, competition to competitionCode, season to seasonName, and discipline to disciplineId. In the medals queries, sex becomes sexCode and event becomes eventId. The standing queries keep sex as it is, so I leave those arguments alone rather than renaming them all. The values passed don't change; only the names do. The property is still seasonCode, but it now goes in as seasonName. I rename at the call sites instead of adding local aliases or wrapper builders, because the operations are the source of truth and a thin layer would only hide the next rename.

The calendar query now types its event and race lists with nullable elements. getRaceDates iterates the events and, inside each one, event.races. Both now need nulls dropped: filterNotNull() on the events when they are handed to getRaceDates, and on races before the forEach. I keep the isNotEmpty() guard where it is, on the calendar events. There is one edge worth a look. If a list is non-empty but every entry is null, the guard passes but getRaceDates gets an empty list. The comment says it reads the first and last entries of what it builds, so I want to check whether that path can fail with nothing to read.

The LiveData properties are currently declared with nullable element types, which pushes a null check onto every observer. The responses are checked for null data and errors before posting, so I expect every post to be a real page object. I change both the private MutableLiveData and the public LiveData to non-null types. That includes _filterIds, _filtersData and _competitionHeader. If any post site can still pass a nullable expression, the compiler or a review of that site should catch it, and I need to fix it there rather than widen the type again. Observers that declared nullable parameters can be simplified, but they probably still compile.

Beyond this file, every fragment that observes these LiveData needs a look in case it matched on the nullable type. The new winter standing adapter is written against the same generated classes, and the race view model against other queries from the same generated winter package. They should agree on nullability, for example with the nested player and country fields the standing adapter reads.

A test should pin down that each loader sends the right variable values under the new names. The medals queries should carry sexCode, eventId and disciplineId from _filterIds, and the standings should carry sex and, where relevant, disciplineId. It should also cover a calendar response containing null events and null races: no crash, and the race-date constraints built only from the non-null entries. An empty calendar event list should still leave the filters unconstrained.